GroupInfoPresenter no longer compiles against the current member adapter and group manager APIs. It calls member and group-fetch methods under names that have since been renamed. It needs to work with the current API so that group info loading and state saving keep working.

In saveState the presenter stores the adapter's member list by calling memberAdapter.getMembers(). When no group is cached, it loads the group through groupManager.fetchGroupById with a ResultCallback<PhotoRecord>. The project is moving to generic names. Elsewhere, adapters expose getItems, getItem and addAll, and callbacks use onSuccess. This presenter still uses the old adapter and manager names. I am renaming the calls to memberAdapter.getItems() and groupManager.fetchGroup(groupId, ...).

I am not adding wrapper methods under the old names. Other presenters are being moved to the new names, and keeping both would split the API. Behaviour should stay the same. The saved "members" list must still be a parcelable ArrayList, so I still need to confirm that getItems returns that type. The callback in this file already overrides onSuccess, so that needs no change. A test should save and restore the state and confirm the members and group come back. It should also confirm that loading by groupId still fills in the view.